The settings composables currently rely on the project's own function and helper types (BinaryFunction, Lambda, Intrinsics from app.util and functions). Move them onto the standard Kotlin function and runtime types instead, so these classes work with code and libraries that expect Kotlin's lambda interfaces.

In SettingsTitleKt, the restart lambda SettingsTitleUpdate is a local class that extends app.util.Lambda and implements functions.BinaryFunction. Its invoke takes two Objects and casts the first to Composer. Other callers of these composables, such as the recompose-scope update and AppBars.topAppBar in the sibling files, are moving to kotlin.jvm.functions.Function2. If this class keeps the in-house interface, a cast to Function2 somewhere probably fails or the types stop lining up. The straightforward fix is to swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and have SettingsTitleUpdate implement Function2. Its body stays as it is.

An adapter that wraps BinaryFunction would keep two parallel type hierarchies alive, so I am not adding one. The arity has to match each use. Two-argument composer callbacks become Function2, one-argument ones like OnSizeChangeHandler become Function1, and zero-argument ones become Function0. Files not in this set may still import functions.* and probably need the same treatment. A test should check that recomposition still invokes the update lambda.